In the wallet's task list, once a task row leaves (for example after the daily check-in is done), tapping another task's action button can open the wrong task or do nothing at all. Each button should always open its own task, whatever rows have left above it.

Today onBindViewHolder stamps the action view's tag with the bind-time position and attaches actionListener directly. When a row above is removed and the adapter is told of the removal rather than fully rebound, the rows below shift up but keep their old tags. WalletFragment's onTaskClick then indexes taskIds with a stale position: it lands on the next task, or falls past the end and returns. I considered forcing a full rebind on every removal, but that only hides the problem and depends on each caller remembering to do it.

Instead I read holder.bindingAdapterPosition at tap time, write it to the tag, and then call actionListener. That keeps the listener contract, with the position still carried in the tag. During a removal animation the position can be NO_POSITION, which is -1. That is why onTaskClick should check `position !in taskIds.indices` rather than only the upper bound. The adapter's doc comment should also say the position is the one at tap time. A test should clear the check-in row, wait until the item count is 2, tap "Send us feedback", and check that the feedback popup shows.